The coupon list screen decides which server response it is handling by comparing the request code against bare numbers (80 for the coupon list, 83 for deleting a coupon). The same numbers have to match whatever the presenter sends, and nothing ties the two together. We want these checks to use the project's shared request-code definitions, so that a renumbered request can't quietly break coupon loading, deletion or paging.

Right now MineCouponFragment's success callback switches on literal 80 and 83, sending them to getCouponListSuccess and deleteCouponSuccess. onFaild steps pageNumber back only when the code is 80 and pageNumber is above 1. These numbers duplicate values that are probably defined, or being defined, as named request codes in CommonData. If one side changes, coupon responses fall through the switch unhandled, and paging no longer rolls back on failure. The same work is happening in the trip, comment, order, express, invite and user-info screens, so I'm doing the coupon fragment in the same way. I'm importing CommonData and using Request_Code_GetCouponList and Request_Code_DeleteCoupon. I'm not introducing local constants in the fragment, because that would just make a second copy to keep in sync.

The case labels have to be compile-time constants, so these fields must be static final ints. That still needs a check in CommonData. I also still need to confirm that the two constants equal 80 and 83, and that PreMineCouponFragment sends those same codes. A test should pin two things. A list response under the list code reaches getCouponListSuccess, and a delete response reaches deleteCouponSuccess. A failed list request on page 2 or higher decrements pageNumber, but a failed request on page 1 leaves it alone.